Deleting a saved status does not reliably clear it from the saved-statuses screen. The file queued for deletion is recorded in a different form from the one the fragment probably uses to match delete results, so matches can fail. Both delete paths should leave the list consistent.

When the delete action fires, the listener adds `this.file.getAbsoluteFile()` to `savedStatusesFragment.pendingDeletes` before either path runs. On API 30 and up, deletion is requested through the fragment via the media store. Older versions show a confirm dialog handled by `DeleteConfirmListener`. The comment says the queue exists so the fragment can match later results to the file. The fragment side probably now works with `Uri` values, so a `File` entry would never compare equal. I will store `Uri.fromFile(...)` of the same absolute file instead of converting at every comparison. I still need to check that `pendingDeletes` is declared as a Uri collection and that its lookups build Uris the same way. A content uri from the media store would not equal a file uri.

The dialog's close button uses `DialogCloseListener`. That class is probably being replaced by `DialogClickListener` with the same dialog argument, so I will switch to it. A test should check that after deleting through the dialog path, the pending entry matches and is cleared.